The hand-written Moshi adapters get their constructor marker from several inconsistently named local helpers (jsonutil, json, jt, util, jsonsupport, each with its own JsonUtil). One even calls it marker instead of DEFAULT_CONSTRUCTOR_MARKER. Every adapter should use one shared source, so this duplication and drift stops.

PickUpOrderStatusUpdateJsonAdapter looks up the synthetic defaults constructor of PickUpOrderStatusUpdate. Its parameter list is eventType, customerState, orderId, etaSeconds, the Int mask, and a final marker type. That type comes from jsonutil.JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Other adapters pull the same thing from json.JsonUtil, jt.JsonUtil, util.JsonUtil or jsonsupport.JsonUtil, and PurchaseItemJsonAdapter uses JsonUtil.marker. Moshi already exposes this marker, along with missingProperty and unexpectedNull, in com.squareup.moshi.internal.Util. So I'll import that and reference Util.DEFAULT_CONSTRUCTOR_MARKER rather than settle on one of the local copies. That is also what Moshi's own generated adapters do.

The marker must be exactly the type the Kotlin compiler puts at the end of the defaults constructor. If it isn't, getDeclaredConstructor fails at run time, not at compile time. The newInstance call still passes mask and then null for that slot, so it doesn't change. A test should deserialize JSON that omits a defaulted property and check that the default gets applied. The same switch has to happen across the other adapters, and the local JsonUtil helpers probably become removable once nothing references them.